When a push notification asks to open the app, tapping it should bring up the app. Today the notification's intent targets the splash screen, which is a fragment and not an activity, so it cannot be launched and the tap fails. Tapping it should start the app normally.

In MyFirebaseMessagingService, the method that builds the notification takes an openApp flag. When the flag is set, it makes an Intent aimed at FragmentSplash::class.java. Otherwise it makes an ACTION_VIEW intent for appUrl. The problem is that a fragment is not an activity, so the system cannot start FragmentSplash from a notification. The app's screens are fragments hosted inside an activity and reached through navigation, as the settings code's use of NavigationHelper and nav actions suggests. The right target is MainActivity, which probably hosts the nav graph and shows the splash as its start destination.

I'll point the intent at MainActivity and replace the FragmentSplash import. I'll also reword the comment so it says the flag launches the app, not a particular fragment. The ACTION_VIEW branch stays as it is.

I considered a deep link or a nav argument that sends the user straight to the splash destination. That adds machinery nothing here asks for, and a normal launch already lands on the start screen.

Two things still need a look: whether MainActivity is declared in the manifest, and whether the intent flags and PendingIntent flags later in the method suit launching an activity. A test should check that the intent built with openApp set resolves to MainActivity, and that the URL case still produces ACTION_VIEW for the given URI.